In the order flow, the unseated-price method is declared with a parameter named `stringArrayList`, but it carries a list of `seatClassList` objects. The name misleads readers of the contract interfaces and the model. It should say what the list actually holds.

`CaculateRealUnSeatPrice` takes `playplan_id` and an `ArrayList<seatClassList>` named `stringArrayList`. The model puts that list into a `PriceReqBean` with `setSeatClassList` and sets the play plan id. The contract's own doc comment already says the list is sent as the request's seat class list. So the name "stringArrayList" is simply wrong: it suggests strings, and it doesn't match the documented role. I'll rename the parameter to `seatClassList` so it matches the bean setter and the comment.

This is a rename only, so behaviour stays the same. Java parameter names aren't part of the signature, so callers and overrides still compile. For consistency I'll rename it in both declarations in `OrderContract`, the model-side one and the two-argument one next to `GetPlayInfoById`, as well as in `OrderModel`. The name now matches the type `seatClassList`. Inside the method only the parameter is referenced, so nothing is ambiguous. The presenter implementing the two-argument method probably uses the old name too and still needs a look. No new test is needed beyond the existing build passing.